The restore source's callbacks and error branches use local and parameter names that say nothing: `oVar`, `oVar2`…`oVar5`, `str3`, `download2`, `interruptController2`, `interruptController3`, `o1` and `f`. Anyone tracing a failed contacts restore has to work out from context which value is the emitter, which is the cards download href, and which float is a progress value. I want these names to say what each value is, so the permission, roaming, connectivity, update, download and parse branches can be read at a glance. Behaviour must stay exactly the same, including every emitted state, error type and message.

Today `subscribe` stores its parameter `oVar` into the `emitter` field. Then each failure branch copies `this.emitter` into a fresh local named `oVar2`, `oVar3` or `oVar4`, runs the uninitialized-property check, and calls `onError`. The same shape repeats in the catch block, in the update and download path, in `isCancelled`, in `publishState`, in the delay loop and in the static `getEmitter` accessor. The download path also holds the cards href in `str3`, the download result in `download2`, and two copies of the interrupt controller in `interruptController2` and `interruptController3`. The callback classes take `Object o1` in `invoke` and `float f` in `onProgress`. None of these names carries meaning, and that is the whole problem. The logic is fine. It is just hard to read.

I am keeping this to renames only. Control flow, check order, exception types and message strings all stay as they are. Every local copy of the emitter becomes `emitter`. Java accepts that because each copy lives in its own if-block or method body, and the field is always read explicitly through `this.emitter` or `restoreOnSubscribe.emitter`, so the shadowing changes nothing. I still need to confirm that no enclosing scope in those methods already declares an `emitter` local, because a nested redeclaration would not compile. The href becomes `cardsHref`, the boolean result becomes `downloaded`, and the controller copies become `downloadInterruptController` and `creatorInterruptController`, so each one is tied to its use. The float parameters become `progress`, and the `invoke` parameters become `progress`, `cards` or `error` to match the cast inside each one.

The `subscribe` parameter is the one spot where the obvious name would not work. If I called it `emitter`, the nested locals named `emitter` in the permission, roaming and connectivity branches would redeclare a variable from the enclosing scope, and javac rejects that. So I am naming the parameter `newEmitter`, which also makes the assignment into the field easy to read. The `checkNotNullParameter` call still passes the literal "e". I am leaving that string alone so that even the null-check message stays identical. I am also keeping the pattern of copying into a local in every branch, instead of going through `getEmitter`. Switching to the accessor would be a structural change, and this should stay a rename that can be checked line for line.

Some existing names I leave in place. The String `download` for the file path stays, which is why the boolean cannot take that name and becomes `downloaded`. The `str` tag variable and the `"emitter"` string in `isCancelled` stay too. I am not touching the `ProgressCounter` comment about ignoring the float value, since it is still accurate once the parameter is called `progress`.

Nothing outside this class should need to change. The static helpers keep their names and signatures, and only their parameter names change, which has no effect on callers. Overrides of `invoke` keep the `Object` parameter type, so dispatch is unaffected.

For testing, existing tests should pass unchanged, and I want them to cover behaviour rather than names. Missing permission should end in an `IllegalStateException` with "Permission denied". Roaming with trust disabled should end in `DeviceInRoamingException`. No connection should end in `UnknownHostException`. An empty or missing data href should give "Cards data not found!", and a failed download should give "Download cards for restore failed!". In none of the permission, roaming or connectivity cases should any `Processing` state be emitted before the error. A collect-progress test should check that `publishState` forwards the same float it receives with the COLLECTING step.